On the retrieve-password screen, the answers to "get phone code" and "reset password" can arrive after the user has left the screen. Today the code then reaches for the fragment's activity, which is no longer there, and the SDK can crash instead of showing the result. The same happens when the code countdown ends after the screen is gone. Results should still be shown, and the countdown should still end cleanly, even when the user has moved on. Sibling login screens need the same fix, so that every login path survives a late server answer.

Right now `requestPhoneCode` and `requestPasswordReset` both get an `Activity` and pass it to `XinRuiSdk.loginViewModel`. Inside the `ICallback`, though, they build their `StatusToast` from `getActivity()`. The countdown's finish handler also restores the button label through `host.getActivity()`. All of these run later, after a network round trip or a timer. By then the fragment may have been replaced, for example by `loginActivity.switchFragment`. A detached fragment's `getActivity()` returns null, so the toast, or the resource lookup in `ResourceUtil.getStringId`, probably fails with a null context.

The cause is reading the fragment's host at callback time instead of at request time. The simplest fix is already in hand: each method receives the `activity` it used for the request. I mark that parameter `final` so the anonymous `ICallback` can capture it, and then use it for every toast. I could guard with `isAdded()` and drop the answer. But a success or error message for a reset the user actually asked for should still reach them, and the activity object stays valid while the callback holds it.

The countdown has no activity parameter. The button itself still has a context, because a view keeps the one it was inflated with. So `host.getCodeButton.getContext()` is a good source for the string id. That string id matters because the int overload of `setText` treats the value as a resource id. The success path's call to `loginActivity.switchFragment` uses a separate reference and is not what fails here.

The same pattern exists in the phone login, account login, switch-account and phone-register-password fragments. Some of them call `getActivity().isFinishing()` and `finish()` inside callbacks. Those screens need the same captured-activity treatment, and `XinRuiSdk.getInstance` should also be given the captured activity. The phone login countdown should also cancel any earlier timer before starting a new one. Tests should start a request, navigate away before the answer arrives, and then check two things: that nothing crashes, and that the outcome still lands. That means the activity finishes and the game receives a success answer for the login flows, and the toast shows for retrieve-password.